The SOAP handler classes depend on two types whose names give no hint of their role: the message-info class `c_2` and the constants class `b_2`, which holds the SOAP and XSD qualified names. Readers of the envelope, header and body parsing have to dig out their meaning. The types should carry descriptive names without any change in behaviour.

The abstract header handler `p` takes a `c_2` message-info object in its constructor, and its inner `HeaderExceptionHandler` does the same. At stack depth zero it checks the element name against `b_2.SOAP_CONFORMANCECLAIM`. The same two names appear in sibling handlers such as `n`, `q`, `RootHandler`, `RPCBodyHandler` and `A`. They stand for the message context and the SOAP/XSD QName constants, so I am renaming them to `MessageBase` and `SoapXsdConstants`. A rename keeps every call site and comparison exactly as it is. Adding aliases or wrapper types would leave two names for one thing.

In this file the work is the two imports, both constructor signatures and the conformance-claim comparison. Every other class in the package that imports `c_2` or `b_2` has to move at the same time, or the build breaks. The same goes for subclasses of `p` that pass the message info up. Nothing new needs testing. The existing parsing tests for headers, conformance claims and envelopes should pass unchanged, since behaviour must stay identical.